The server list adapter no longer builds against the rest of the app. The icon helper now lives in a different package and exposes its lookup under another name. The group-row click handler has also been renamed, and it expects to read the adapter's context and group list directly from the adapter instance. The header setter also calls a method with an unclear name, `i`. The adapter should compile again and keep its current behaviour: group rows, server rows, latency text, icons and header handling should all work as before.

Right now the adapter imports IconResolver from app.util and calls IconResolver.INSTANCE.resolve(context, name) in two places: for a group's logo from getGroupIcon, and for a server's routing icon from getRoutingIcon. That helper now sits in app.ad.manager, and its lookup is getIconResId with the same arguments. I only need to change the import and the two call sites. The null handling stays as it is: a null group or server still passes a null name to the lookup.

Group rows that have servers attach a ServerGroupClickListener built from the adapter, the position and the holder. That listener is now called GroupClickListener, so I swap the constructor. The new listener reads owner.context and owner.groups. The adapter already has static-style accessors that take an adapter and return its fields, as the listener accessor does. I could point the listener at those, but adding plain instance getters keeps the listener simple. So I add getContext() and a @Nullable getGroups(), because groups can be null. Nullable matters here: onBind already guards with groups != null, and the listener has to do the same. Other callers of the old static accessors probably still exist, so I leave those in place for now.

In setHeaderView, after storing the view, the code calls i(-1). The comment beside it says this signals that the row count and all positions shift by one. The name is unclear, but the intent matches RecyclerView's item notifications, so I write it as notifyItemInserted(-1) and keep the argument unchanged. Still, a header being removed and an insert at position -1 deserve a closer look afterwards, because the comment describes both adding and removing.

The activity-side refresh task now calls getAdapter().setGroups(servers). I need to check that setGroups exists under that name on this adapter, or that the old D method is renamed to match. A test should check several things. A group row shows the icon id that getIconResId returns for getGroupIcon, and the same holds for a server row with getRoutingIcon. A group with servers gets a click listener, while an empty group hides its arrow and gets none. getGroups() returns whatever setGroups stored, including null. Finally, the latency text is unchanged: a null time counts as 0 in the comparison but shows as "nullms", values above 999 give "", and 45 gives "45ms".